The play-area bounds in GameConstants have misleading names. The left edge is called levelIndex and the top edge is called minX, and several timing values carry menu or size names. Code that culls and clamps sprites is hard to read and easy to get wrong. Each bound and timing value should have a name that says what it means.

In Aircraft's step, the visibility check compares posX against levelIndex minus the width, and posY plus height against minX. The comment above it repeats that confusing naming. So the horizontal limit is called "levelIndex" and the vertical limit is called "minX". Both are 0, so behaviour is correct today. But anyone reading it would think X is compared with Y. Actor and Player2 use the same pair, BouncingPickup, Monster and Enemy use minX as their top edge, and so does a test asserting posY equals GameConstants.minX.

I'm renaming levelIndex to minX and the old minX to minY, not just patching comments, so every caller reads naturally. The catch is that minX now means something different, so every use must move in one pass. Any leftover reference would compile silently against the wrong bound. I'll update the Aircraft comment and the GameConstants header too. The tests should keep pinning Player2's top clamp to minY and confirm that culling still happens at the same edges.